The search watcher still calls the old menu-data search method and reads the old AppConfig mode field. Other classes now go through the renamed menu-data and config members. This file has to match them so the project compiles and V2023 search results keep working.

Right now SearchTextWatcher runs a search on every non-empty code. It calls ((DishMenuData) activity.menuData).search(strCode) and then checks AppConfig.mode against "V2023" to decide whether to build the shushi_rv_search RecyclerView list. The shared API is being renamed. SearchTextWatcher2 already calls searchFoods on DishMenuData. The other classes now test the edition strings ("RESERV", "XINYIN", "YAZUO", "V2023", "DEMO", "DARK_LAND") through AppConfig.edition. So this file has to follow, or it stops building.

This is a straight rename: search becomes searchFoods and mode becomes edition. Nothing else changes here. The empty-string guard stays as it is, so empty text skips the search and the delayed task is still rescheduled, and the V2023 branch keeps the same body. I should still grep for any remaining callers of search(...) or AppConfig.mode in this class. A test should pin two things: typing a code in V2023 still fills the search list, and empty input still skips the search.